The invite-and-remind screen's binding exposes its tab strip, inviteAndRemindTab, only as a plain View. Fragment code that wants to attach it to the ViewPager2 or add and select tabs has to cast it by hand first. The binding should expose the field with its real tab-layout type, so the tabs can be driven without casts.

Right now InviteAndRemindFragmentBinding declares inviteAndRemindTab as android.view.View. It types it the same way in the private constructor and in the local that bind() fills from ViewBindings.findChildViewById(rootView, id) for R.id.inviteAndRemindTab. The sibling field inviteAndRemindViewpager is already typed as ViewPager2. So the tab strip is the one piece of the pager pair that callers cannot use directly. I'll retype all three places as com.google.android.material.tabs.TabLayout. findChildViewById is generic, so the local picks up the new type without a cast. The constructor signature has to match the field.

The typed binding is only as correct as the layout behind it. The inviteAndRemindTab element in the layout XML probably needs to be a TabLayout, and I still need to check that. If it isn't, the typed binding will fail when bind() runs instead of failing at compile time. The null check that breaks to missingId stays as it is. Fragment code that casts the View today should drop the cast. A test should inflate the fragment and confirm that binding.inviteAndRemindTab is a TabLayout and can be linked to the pager.